When a REST invoke activity hands its request to the thread pool, nothing keeps track of it. If the job is aborted or cancelled, the HTTP call can't be found or stopped and keeps running. Each job's in-flight call should be reachable until its result is processed.

Right now the activity builds a RestInvokeRunnable and calls this.threadpool.submit(task), then drops the returned Future. postExecute only turns the serialized output back into a node. So once the task is queued, nothing ties the running work to its job, and nothing can cancel it. I want the Future kept in executingTasks, keyed by pc.getJobId(). A job id fits because it is what an abort or cancel path most likely has to hand. I'm not keeping the runnable itself, because only the Future can cancel or interrupt the work.

The entry has to be dropped in postExecute, at the very start, before the output is converted. Then a failure while reading the output still clears it, and the map doesn't grow with every completed call. The pool threads and the engine thread both touch the map, so it probably needs to be a concurrent map; I'll check how executingTasks is declared. I also need to check what happens when a job fails or is cancelled and never reaches postExecute, since its entry could then linger. A test should check three things: the job id is present after execution, it is gone after postExecute, and cancelling through the stored Future stops a call that is still running.